The create-ritual screen is handed the wrong kind of presenter by the activity component: the ritual presenter it is given is not the create-ritual screen's presenter, and it is built from unrelated inputs (categories, premium state, resources). The same object is also shared with the popup alarm screen, which needs only a ritual loader. Separately, the main screen's top navigation bar has no way to receive its dependencies from this component. Creating a ritual should get its real presenter, the popup alarm should get its own loader, and the top bar should be injectable.

Today `ritualPresenterProvider` is declared as a provider of `ritual.RitualPresenter`. It is filled by a `TimelineFactory` of kind 6 that takes the category repository, premium manager, context, resources and feature provider. Two places read it: the create-ritual screen's inject code, and `PopupAlarmActivity`, which assigns `this.ritualPresenterProvider.get()` to its `ritualPresenter`. The screen therefore gets an object of the wrong type, built from a timeline-style argument set. The popup alarm also shares it, although it only needs something that loads a ritual.

The presenter the create-ritual screen needs is `app.ritual.RitualPresenter`. `app.dailycheck.FeatureServiceFactory` with kind 6 builds it, taking the ritual repository, alarm repository, item DAO, user storage, feature provider and realtime repository. So I retype the provider field to that presenter type and build it through that factory call, still scoped with `pd0.c_2.b`. The file already warns, at `GoalFactory`, that each factory call's arguments form a set tied to its trailing number. I am therefore not copying the old `TimelineFactory` arguments over, only the kind. I will add a short comment naming what kind 6 builds, so the pairing does not drift again.

The popup alarm cannot keep reading this provider, because its field is typed as the `ritual` package's presenter. Widening the provider back would only move the mismatch. Instead I give the popup its own `ritual.RitualPresenterImpl`, built from `repositoryComponentProvider`. That means a fresh instance on every injection, which matches how the activity already builds its alarm controller and interactor per injection. The `AppState` cast stays as it is. I still need to check that nothing else reads `ritualPresenterProvider` expecting the old type.

For the top bar, `TopNavigationPresenter.initToolbar` needs its collaborators. I declare an inject method on `ActivityComponent` and implement it here. It sets `featureFlags` from the feature provider, `themeManager` from user storage, `tabTracker` from the clock, and `tabTitleResolver` from the custom tab styles. `tabContainer` is a new `TabContainer` over this activity's context. The field names do not clearly match what they receive, but they are the slots the presenter reads. Its menu controller and top bar presenter have no provider in this component yet, so they stay unset. I will note that in the method's doc. It also probably needs a look at whether `initToolbar` tolerates those being null.

Related work sits elsewhere. `EditRitualFragment` and `RoutinePresenter` need the add-alarm, alarm-permission (now carrying the alarm type) and alarm-mode-info paths that the create-ritual presenter contract expects. The interface also gains the top-bar inject declaration. Whoever creates `TopNavigationPresenter` must actually call the new inject before `initToolbar`.

A test should pin down four things. First, the create-ritual screen receives an `app.ritual.RitualPresenter`, and repeated `get()` calls on the scoped provider give the same instance. Second, `PopupAlarmActivity` gets a `RitualPresenterImpl` that is distinct between two injections and is not the scoped screen presenter. Third, after the top-bar inject, `featureFlags`, `themeManager`, `tabTracker`, `tabTitleResolver` and `tabContainer` are all non-null. Fourth, `tabContainer` is bound to the activity's context.